The passcode lock fragment calls into the passcode keyboard library and the event bus through names like `f`, `a()`, `b()`, `c()`, `j.a().d()`, `j_3`, `i_3` and `org.b.a.c_2.a().d(...)`. Nobody reading the screen can tell which hook builds the layout, which handles a finished entry, or what stores or checks the passcode. The code should use the library's and the event bus's own descriptive API. Setting, checking and changing a passcode, and the close, lock-state and pop events, must behave exactly as they do today, so the screen can be maintained safely.

Today `PasswordLockFragment` extends `org.wordpress.passcodelock.f` and overrides several hooks whose names say nothing. `a()` sets the layout id in `g_3`. `b()` sets up views through a root view held in `c`. `c()` runs when an entry is complete and reads it from `i_3`. `d()` returns the fingerprint callback, and `g()` and `i()` report success and failure. Passcode storage goes through `j.a().d()`, with `.d(key)` to store and `.c(key)` to verify. Events go out through `org.b.a.c_2.a().d(...)`. The only guides to this are comments such as "i_3 holds the entered passcode", and that is the problem.

I am moving the class onto the descriptive API. It will extend `AbstractPasscodeKeyboardFragment` and override `initLayout`, `initViews`, `onPinLockInserted`, `getFingerprintCallback` and `authenticationSucceeded`. It will use `mLayoutId`, `mRootView`, `mPasscode`, `topMessage`, `setPasscode` and `authenticationFailed`. Store and check become `AppLockManager.getInstance().getCurrentAppLock()` with `setPassword` and `verifyPassword`. Posting becomes `EventBus.getDefault().post(...)`. Reading through with real names shows that `j_3`, which `newInstance` fills from the `passcode` argument, is really `mMessage`, the prompt text. The `passcode` parameter name is therefore misleading. I am leaving the signature alone so callers don't change, but I will correct the comment.

I could have kept the calls fully qualified, the way `RegionListController` writes `org.greenrobot.eventbus.EventBus.getDefault()` inline. In this file the bus is used in three places, and the lock manager chain appears in all three modes. Imports make those lines readable. A small wrapper around the lock manager would add a layer that only this file uses, so I am not doing that. Every overridden hook keeps `@Override`. If I map a name wrongly, the build fails instead of leaving a silently unused method while the base class runs its default.

The behaviour has to match branch for branch. In mode 0 the first entry is stored in `firstPasscode` and the prompt changes to the re-enter text. A matching second entry calls `setPassword` and then `authenticationSucceeded`. My override of that method calls `super` first and then posts a Pop `FragmentRequest`, so saving still closes the fragment. A mismatch resets `firstPasscode` to null, restores `passcodelock_prompt_message` on `topMessage`, and calls `authenticationFailed`. Mode 1 sets `passcodeVerified` from `verifyPassword` and reports the result. Mode 2 switches to mode 0 on a correct old passcode and fails otherwise. Any other mode value matches no case and does nothing beyond clearing the entry with `setPasscode("")`. An empty or null title still leaves the layout's default title, because of the `TextUtils.isEmpty` guard.

The sibling screens `PasswordLockSetActivity` and `PasswordUnLockActivity` get the same mapping onto `AbstractPasscodeKeyboardActivity`, and `RegionListController` moves to `EventBus` too. The fingerprint callback stays null here. Because every post now goes to `EventBus.getDefault()`, whatever subscribes to `CloseEvent`, `LockStateEvent` and `FragmentRequest` probably has to register on that same bus. I still need to check the registration sites, or the events will go nowhere.

A test should pin down several things. In mode 0, two equal entries store the passcode and produce exactly one Pop request. Unequal entries leave the stored passcode untouched and restart the flow. In mode 1, a correct or wrong entry sets `passcodeVerified` to match, and `postLockStateEvent` carries that value. In mode 2, a correct old passcode leads into the set flow. `postCloseEvent` should reach a subscriber on the default bus.